When a user asks to download a track that has already finished downloading, and the request arrives as a fresh download object for that same track, the app should not queue it again. Instead the user should see the message "All tracks are already downloaded". The new request should stay untouched, and the completed download should remain the one recorded for that track. Today the already-downloaded check does not reliably take effect in this case. This matters because users can trigger duplicate downloads from different screens.

Right now `DownloadableTrack.isSameAs` treats any two objects with the same `track.id` as the same download. The manager probably uses `isSameAs` to match incoming requests against what it already holds. If so, a new `DownloadableTrack` for a finished track gets matched to the stored completed item before `DownloadedTrackFilter` can decide anything. The request is then handled as if it were the existing entry, rather than being rejected with the "already downloaded" message. I still need to confirm the exact path in `DefaultDownloadManager`. The likely fix is to make `isSameAs` an identity check (`other === this`), so that only the very same object counts as already known. Every other request goes through the interceptor chain, which presumably checks download state by track id. I prefer this to reordering the manager's dedup against the filters, because it is a much smaller change and keeps the filter as the single place that knows what "already downloaded" means.

The change has a cost. Two distinct objects for a track that has not been downloaded yet, including ones at a different `Quality`, no longer count as the same. I need to check every other caller of `isSameAs` and whether anything else stops duplicates while a download is still in flight.

The test should wire a `DefaultDownloadManager` with a fake `DownloadProgressSource` that completes at once, plus `DownloadedTrackFilter`. It enqueues one track and waits for COMPLETE. Then it enqueues a new object with the same id and waits for a toast. It should assert the exact toast text, that the second object stays NONE, and that `getDownloadable("again1")` still returns the first object. `AppContext` needs the Robolectric application set so the toast can appear.